The camera permission request in the task-commit popup is written against the permissions library through short, unclear names: the class `j`, its `a(...)` chain, and the callback interface `c` with methods `a`/`b`. The same request in other screens is being moved to the library's readable API. This popup should use that API too, so the codebase is consistent and the permission flow is easy to follow. Behaviour must stay the same.

In `DqbhTaskCommitPopWindow`, when the user picks index 0 from the list dialog, the code calls `j.a(activity).a(Manifest.permission.CAMERA).a(new com.hjq.permissions.c(){...})`. The `b` callback runs `takePhoto(position)` whatever the `all` flag says. The `a` callback checks `never`: if it is true, it toasts `common_permission_fail` and calls `j.b(activity)`. Otherwise it toasts `common_permission_hint`. The names give no hint of meaning. The other screens are moving to `XXPermissions.with(...).permission(...).request(new OnPermission(){ hasPermission, noPermission })` and `XXPermissions.gotoPermissionSettings(...)`, so keeping `j` here would leave this file out of step, and it might not compile once the library surface is the readable one.

I'll switch the import to `XXPermissions` and map each call one to one. `b` becomes `hasPermission`, `a` becomes `noPermission`, and `j.b` becomes `gotoPermissionSettings`. I'll also update the comment that names `j.b(activity)`. I won't add an `all` check, because that would change behaviour. A test should confirm three things: a grant still takes the photo, a permanent denial shows the fail toast and then opens settings, and a plain denial shows only the hint.